Three faults in the DAML directory context need fixing. When an operation hands back this same context rather than a new one, it overwrites this context's own account object class. This can null it out and send later getAttributes calls down the group path. The search overload that takes filter arguments ignores them, so {i} placeholders reach the server literally. Closing a search result enumeration that never opened an HTTP connection throws. Callers need the context's state to stay stable, {i} arguments substituted and escaped as standard filter values, and close() to be harmless.

In the two places where a context is prepared and returned, probably the create/bind style paths around the remote attribute modification handling, the code ends by setting newContext.accountObjClass. It keeps the class only if the new entry's objectClasses contain it and sets it to null otherwise. The existing comment admits the problem. When newContext is this context, the assignment also rewrites this context's accountObjClass. A later getAttributes call on this object then takes the group branch even though nothing about this context changed. The same assignment appears once more in the earlier branch that sets up remoteAttModEx.

I want to guard both assignments with newContext != this. A freshly built context still gets its class decided from the entry's object classes, and this context keeps whatever it already had. I could save and restore the field around the call, but that is clumsier and hides the intent. Checking identity says exactly what is meant. The comment needs rewording so it describes the new rule instead of warning about the old side effect. The ordering stays as it is: the warning is still raised only after the context is ready, so the exception carries the same context a normal return would.

The search overload that takes filterArgs simply delegates to the three-argument search. Its javadoc even says the arguments are ignored, so a caller following the JNDI contract gets a filter containing literal {0} text. I will add a private static helper that replaces each {digits} placeholder with its argument, escaped as a filter value. Byte arrays become \xx hex for every byte. Other objects go through String.valueOf, and only the five characters the filter syntax reserves (star, both parentheses, backslash and NUL) are hex-escaped. A null filterArgs or null expression passes through unchanged, which keeps today's behaviour for callers that pass no arguments. An index at or past filterArgs.length throws InvalidSearchFilterException carrying the expression, the natural JNDI signal. Because the escaped value contains backslashes, it has to go through Matcher.quoteReplacement before appendReplacement, or the matcher would treat them as escape sequences. Both javadoc blocks that say "ignored" need updating to describe the placeholders.

I also want to double-check one thing: a null element in filterArgs becomes the text "null" through String.valueOf. That matches what simple string formatting would do, but it may be worth a look at what callers expect.

The close() method of SearchResponseEnumeration calls httpConn.disconnect() unconditionally. There is probably a path where the enumeration is built without a connection, such as an error or empty result. Closing it then throws a NullPointerException, so close() should skip the disconnect when httpConn is null. The debug log line stays first so the call is still visible.

Tests should pin down several things. Calling the operation in a way that returns this context must leave its accountObjClass untouched, while a genuinely new context still gets its class set, or null when its entry lacks the class. Search with arguments should turn "(cn={0})" with "a*b" into a\2ab. A byte array should become per-byte hex. Repeated and out-of-order indices such as {1} then {0} should substitute correctly. An index past the array must raise InvalidSearchFilterException, and a null filterArgs must return the expression untouched. Finally, close() on an enumeration with no connection should not throw.